The interstitial load callback takes its log tag from `Oscillator.TAG` in ConstraintLayout's motion utilities. That ties the ads code to an unrelated UI library for nothing more than a string. The callback should still log under "Oscillator" but should no longer depend on ConstraintLayout.

Today `InterstitialLoadCallback` imports `androidx.constraintlayout.motion.utils.Oscillator` only to use `Oscillator.TAG` in its two `Log.i` calls. The callbacks themselves are simple. `onAdLoaded` stores the ad in `AdDisplay.interstitialAd` and then logs "onAdLoaded". `onAdFailedToLoad` logs the error message and then clears the slot to null. The import is the only tie to ConstraintLayout, and if that library is dropped or reshuffled, this file stops compiling.

I'll replace the constant with the literal "Oscillator" and remove the import. That keeps the tag the same, assuming `Oscillator.TAG` is that string, so anyone filtering logcat by it sees no change. I could instead switch to `app.telemetry.Logger`, but that would change the tag to "Telemetry", which is a separate decision. The same import and tag use appear in `InterstitialLoadLogger`, `AdManagerLoadLogger` and `AdManagerInterstitialLoadCallback`, so they get the same fix. The ad-slot assignments and their order stay as they are. A test should check that a successful load sets the slot, that a failed load sets it to null, and that the class builds without ConstraintLayout on the classpath.